The detail-screen loading runnables still point at callback types as if they were nested inside NiJianDetailActivity, and the code around them uses unclear library names. The callbacks should be top-level classes that compile, with readable OkHttp types, while loading-dialog behaviour stays the same.

DetailRefreshRunnable holds a NiJianDetailActivity.BidInfoCallback. Its run method asks the static getFinished whether the request has finished, and if it has not, it calls owner.activity.showLoadingDialog(). BidInfoCallback is probably already its own top-level class in cn.jalmerel.bidding.proposed. Its onBefore posts this runnable with a 300 ms delay. So the nested reference no longer resolves, and BidInfoCallback also needs a static getFinished(BidInfoCallback) that returns the callback's finished field.

I can either keep a nested alias in the activity or point straight at the top-level type. I'll point straight at it: the import and the three type references change, and run keeps the same logic. The sibling runnables get the same treatment, DetailLoadingRunnable with ExportEmailCallback and DetailFollowRunnable with AttentionCallback. The callbacks' onBefore also moves to okhttp3.Request. A test should check that the dialog shows only when the request is still unfinished once the delay passes.